The MEAL_TIMES entry in AppSetting gets its value from a class called ErrorLogger, which says nothing about meal times. Error logging elsewhere goes through the unclear p_2.b. Each should have a name that says what it does, so the setting's source and the logging are obvious.

Today MEAL_TIMES is built with new ErrorLogger() from com.google.gson.internal. The name suggests a logging helper, not the thing that loads the meal-times setting. Meanwhile, the many "Should not happen!" style reports across the project go through com.google.gson.internal.p_2.b, whose name says nothing. I want the ErrorLogger name used for logging, with every p_2.b call becoming ErrorLogger.log with the same message text. MEAL_TIMES then needs its own loader implementing AppSetting.SettingLoader. It lives in the same package as AppSetting, so this file drops the ErrorLogger import and needs no new one.

The loader reads Modules.get(TimeSettings.class).isEnabled() and calls the listener with "enabled" or "disabled". It does this synchronously, before load returns. I still need to check that these strings match what the current class delivers, so stored or reported values don't change. A test should check both states of isEnabled and that the result arrives before load returns. It should also confirm each former p_2.b call site now logs the same message through ErrorLogger.log.